In UserInfoActivity, the toasts for the save-success message, server error messages and the network warning pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. The code should say its intent plainly while behaving exactly as it does now.

In the response handler, UserInfoActivity shows three toasts, each built with Toast.makeText and a literal 0. The first says "用户信息保存成功" after the birth day is stored on the shared user. The second shows the server's decoded message in the default branch. The third says "请检查网络" when there is no usable response. Toast.LENGTH_SHORT is 0, so behaviour doesn't change. The literal only hides the meaning and trips the warning Android tooling gives for a raw duration.

I'll swap each 0 for Toast.LENGTH_SHORT instead of moving to LENGTH_LONG or a shared helper. That keeps the edit purely about readability. The same cleanup applies in the sibling activities and the GetCitys service. Where a comment there explains that 0 means short, it can be dropped or trimmed. A test could only confirm each toast still uses the short duration and the same text.